The service classes point at an in-package HttpRequest whose members have unclear names such as h_2. The other services also call j(), G(), I() and R(). The services should build against the kevinsawicki http-request library instead, using its real type and method names, so the code is readable and maintainable.

Right now ClientesService keeps a requestConfig field typed as HttpRequest.h_2, and its chained setter setRequestConfig takes the same type. That HttpRequest resolves to a class in the same services package, because there is no import. The other services follow the same pattern. SyncManager imports that local class explicitly and uses a nested type it calls RequestConfig, and it passes its config down to each service. The fix is to import com.github.kevinsawicki.http.HttpRequest and to type the field and setter as HttpRequest.UploadProgress. Nothing else in ClientesService needs to change for that.

This only holds if every caller moves together. The sibling services, SyncManager's withRequest, and the calls to body(), header(), headers() and part() in FotosService, LlamadasService and PedidosService all switch as well. BaseApiService, which owns postWithBody, probably also needs a look. Otherwise it will still expect the old type.

A compile check across the services package is the main test, along with a check that a config set through the setter is kept unchanged.